Several private names in the racer class say the opposite of what the code does, which makes the steering and speed-cap logic hard to follow and easy to break. The speed-limit helpers are swapped: the one called when a meter fills moves to a smaller cap, and a doc comment even admits "despite its name". The left/right turn helpers and the clockwise/counter-clockwise steering helpers, with their turn counters, are also paired backwards with the key each one serves. I want the names to match their behaviour, with no change to how the game plays.

Reading the class, `raiseSpeedLimit` increments `level` and clamps it at 3. The speedLimits doc says index 0 is the highest cap and that raising level lowers the cap, so this method actually lowers the cap. Its comment says as much ("Despite its name…"). Its twin `lowerSpeedLimit` decrements `level` toward 0, which raises the cap. `tickTimers` calls the first when the fly timer reaches 40, when charge hits 650 and when power passes 250. The `use*Power` methods call the second. The behaviour is consistent. Only the labels are inverted.

The steering helpers have the same problem. `steerCcw` calls `retreatAngle`, accumulates into `turnCount`, and sets `heading = stepBack(facing, pathCount)`. `steerCw` calls `advanceAngle`, accumulates into `cwTurnCount`, and steps forward. Key 54 drives `steerCcw` and key 52 drives `steerCw`. In `autoSteer`, key 54 goes to `turnLeft`, which retreats the angle, and key 52 goes to `turnRight`, which advances it. So left/right and cw/ccw are internally consistent with each other, but each pairing is backwards: the retreating direction is what key 54 produces, and `turnRight` is the name that should go with it. The fix is to rename rather than rewire. Retreat becomes `steerCw`/`turnRight` with a `cwTurnCount` counter, and advance becomes `steerCcw`/`turnLeft` with a `ccwTurnCount` counter. The two speed-limit methods swap names, and the "despite its name" wording goes away.

I am choosing pure renames because flipping the behaviour to fit the existing names would change gameplay, and nothing suggests gameplay is wrong. Every call site has to swap along with the definitions. That covers the two key branches in the `actionState == 1` handler, the two in the key-start routine that sets `inputMode`, both key branches in `autoSteer`, and the `pathMode == 0` return-to-`lastHeading` logic there. In that last one, the `< 16` comparisons stay exactly as they are and only the called names trade places. All of these members are private, so nothing outside the class should need touching.

The delicate part is the counters. `cwTurnCount` already exists with the opposite meaning, so reusing the name means the old `cwTurnCount` becomes `ccwTurnCount` and the old `turnCount` becomes `cwTurnCount`. I have to do that in the right order, or the two would collapse into one field. The reset sites in `resetMove` and in the two heading-settle loops clear both counters together, so for them only the names change. The accumulate-and-compare blocks inside each steering method must keep using their own counter, along with the existing `gap < 4` and `>= 4` checks and the `pathCount++` step.

`inputMode` values 1 and 2 keep their meaning, since they stay tied to keys 54 and 52. I will leave them alone and only make sure the method each one calls is the renamed equivalent of the old one. The pathMode 2 comment above the retreat-based steering method describes stopping at `desiredHeading` and still applies, so it moves with the method.

For tests, the goal is to show nothing changed. Holding key 54 should still retreat `angle` and make `heading` trail `facing` via `stepBack`, and key 52 should still advance it. With `pathMode` 0 and no key pressed, `autoSteer` should still turn the same way toward `lastHeading` on both sides of the 16-step split. A full meter in `tickTimers` should still increase `level`, capped at 3, and using a full meter should still decrease it, floored at 0. `pathCount` should still increment only after four counter units land within the gap threshold.